When a batched statement reaches its batch limit and the next row for the same statement starts a new batch, the full batch is not run first. It should be, so the rows already queued execute as their own batch, and asking that batch for its update counts afterwards should still return them.

When a row cannot join the current batch, the code builds a fresh JDBCBatchContext on the same PreparedStatement and drops the old one. If the old context belongs to that same statement and is full, its queued rows are never run as their own batch. The new context then reports counts that mix in rows from the previous batch. I want the old context to run its batch right before the new one is created. It should only do this when its m_stmt is the statement about to be batched again; a different statement is left alone here. I probably also need to check that m_jdbcBatchContext can't be null at that point.

The run uses executeBatch, which probably clears m_stmt. After that, a later executeBatch on the same context would return null. So I keep the counts from this run in a field and return them when m_stmt is null, instead of null. The translation test should batch an INSERT two rows at a time and pin down the counts it reports. The expected output becomes "batched -3" and "batch 1".